The Compose lambdas in the shopping list code take their two invoke parameters under the names obj and obj2. ItemListRecomposer, ShoppingListScreenRecomposer, ShoppingDialogRecomposer and the DialogBody content lambda are all like this. A reader has to work out from the casts that the first parameter is the Composer and the second is the changed int. That makes the bit tests, such as the "& 11 ^ 2" skip check, harder to follow and review. The parameters should have descriptive names, and behaviour should stay exactly the same. Similar lambdas elsewhere should get the same treatment.

Every Function2 lambda in this file receives a Composer and an int changed mask as plain Objects named obj and obj2. The restart recomposers cast obj to restartComposer and read obj2 through Number.intValue(), then throw the value away. They re-invoke the composable with the captured arguments and changed | 1. DialogBody casts obj to bodyComposer and uses obj2 in the skip test, which reads the value masked with 11 and xored with 2, compared against zero. Nothing is wrong with any of this logic. The problem is readability: obj2 gives no hint that it is the changed bitmask, and the skip condition depends on that mask.

I am renaming obj to composerArg and obj2 to changedArg. I am not reusing the name changed, because the recomposers already capture an outer changed from the enclosing composable and pass changed | 1. A parameter with that name would shadow the captured value. The call would then silently forward the restart's int instead of the outer mask. That alters behaviour, which is exactly what this cleanup must avoid. composer is avoided for the same reason. In DialogBody the local is already bodyComposer, so the Arg suffix keeps the parameter separate from the local it feeds. Inlining the casts could remove the locals altogether, but keeping the local Composer variables keeps the edit small and the comments still line up.

The same pattern shows up elsewhere, so I am applying matching names there. LabeledTextRecomposer and ShoppingListContent use composerArg and changedArg. For Function1 lambdas such as AlphaLayerBlock, ItemSelectAction and LimitedTextChange, the parameter becomes value and the casted locals get meaningful names like item and text. ShoppingScreensKt has comments calling the defaults flag "bit 1" while the code tests defaults & 1, which is bit 0. Those comments need correcting. Its effect lambda can also use the captured view model directly under a clearer name. I still need to check the remaining files for other obj-style parameters.

There is no behavioural change to test. Existing UI tests should still pass, and it is worth confirming that recomposition of ItemList, ShoppingListScreen and ShoppingDialog still restarts with bit 0 set. A useful check on DialogBody and ShoppingListContent: a changed value of 2 with skipping allowed should skip, while 3 or 10 should draw. That confirms the renamed parameter still feeds the mask test.